Callback and listener code is cluttered with redundant casts such as (Context) on activity.context and a cast of replies elements to ArticleReplyBean. The casts add noise and obscure intent. The wanted outcome is the same code without them, with behaviour left exactly as it is.

In GroupTagFeedCallback's cache handling, activity.context is passed to ListUtil.isNetworkAvailable through an explicit (Context) cast, once in the else-if branch and once in the return value. The same pattern appears in HaoYunBaiKeFeedCallback and ShareResultListener. GroupArticlePageItemListener casts replies.get(0) to ArticleReplyBean. These casts add nothing only if the field types already match. I assume activity.context is declared as a Context subtype and replies is a typed list, but both declarations still need a check, because dropping a cast that mattered would stop the code compiling or pick a different overload. I'm keeping the edit to cast removal only. The empty else-if branch stays as it is, and so does the logic where the return value depends only on connectivity.

Anything else in this file that goes beyond a cast is out of scope. The result has to compile, and I still need to confirm whether the Context import is used anywhere else before deciding what to do with it. Behaviour must not change, so a test should pin that the method returns true exactly when there is no network, whatever the cache holds, and that cached groups are shown only when both the feed and its data are non-null.